In the upload footage op, getFootageFilePath keeps the visual's appServiceUrl in a local called appSandboxUri. That misleads readers about what the method returns. The op-key method also stores its hash in a local only to return it. Both should read plainly, with behaviour unchanged.

Right now getFootageFilePath looks up the FootageVisual by footageVisualId and copies its appServiceUrl into a local named appSandboxUri. It returns that, or null if the row is missing or the query throws SQLException. The throw path logs to Crashlytics. The name suggests a sandbox path rather than the service URL, so I'll rename the local to appServiceUrl to match the field it holds. The key-building method hashes a seed string with SlideshowBackendUtil.md5, puts the result in opKey, and returns it. Returning the md5 call directly drops that single-use variable.

Neither edit changes control flow, the null result, the Crashlytics calls or the seed string, so equal ops still produce the same key. The same naming problem and redundant local are in UploadImageVisualOp's getImageFilePath and its key method, and I'll fix those the same way for consistency. Existing tests on key equality and path lookup should pass untouched. No new test is needed beyond confirming the key for a given seed stays the same.